When a teacher picks materials from "my uploads" while setting up a micro lesson, the picker can come up empty. This happens if the newest uploads are all of the other kind: only pictures when videos are wanted, or the reverse. Older, suitable uploads exist but never appear. The picker should keep looking until it finds items it can offer, and tests should cover this.

Both upload pickers, VerticalMyUploadActivity and HorizontalMyUploadActivity, filter each page the server returns down to the wanted material type, append the matches to mlist, and call manager.setData. If a whole page holds only the wrong type, nothing new is added and the list stays empty. Further loading probably depends on the user scrolling, so nothing asks for the next page. I mean to record mlist's size before the filtering loop. If it has not grown and the server still returned entries, I push mlist to the adapter and request manager.nextPage(). I check that the returned data is non-empty so the picker stops when the server runs out of pages instead of looping forever.

The tests need a first page made entirely of the wrong type. The landscape test adds ten extra pictures after its video, and the portrait test adds ten videos after its picture. If the newest uploads come first and a page holds about ten items, which is probably the case, the wanted item moves to a later page. The existing steps then confirm that the picker still reaches it.